The codebase has accumulated small naming blemishes. In the translation lookup there is an unused import of the application class and a match flag named ok1 with a stray digit. Elsewhere there is a thread class named too generically, a misspelled local variable, and a method that starts with a capital letter. These should be cleaned up without changing behaviour, so the code reads consistently and is easier to maintain.

In CL_Translations the lookup reads XML/TRANSLATIONS_ plus the language code. For each record it resets a flag, ok1, sets it when a TRA_INDEX child's text equals the index, and returns the TRA_TEXTE content once the flag is set, closing the stream first. The "1" suffix suggests there is a second flag, but there is only one, so I rename it to ok in its declaration, in the per-record reset, in the assignment and in the condition. The CL_Application import looks unused in this class. I drop it, but I still need to confirm that nothing in the body refers to CL_Application, or the class will stop compiling. The reset per record and the order rule (TRA_INDEX before TRA_TEXTE) stay as they are.

The same cleanup touches other classes. The checking thread becomes CL_ThreadCheck, and both places that create it have to follow. dLenght becomes dLength. ReinitializeRange becomes reinitializeRange, and both of its callers plus a comment have to follow. This is purely renaming, so compilation is the main check. A useful test is that translateByID still returns the right text for a known index, and still does so when an earlier record does not match.